In the KeFuAdapter row binding, the local list adapter built from item.list is named just `adapter`. That is vague inside a class that is itself an adapter, and it may shadow or get confused with other adapters. It should get a name that says what it holds, and behaviour should stay exactly the same.

When a row binds in KeFuAdapter, the code hides itemKefuLeftIv. It then builds a new KeFuQuesitionAdapter from context and item.list, assigns it to a local called `adapter`, and passes it to itemKefuLeftLv.setAdapter. The name `adapter` says nothing about what the object is. The enclosing class is a RecyclerView adapter, so a bare `adapter` is easy to misread as the outer one and could shadow a field of that name, if one exists. SquareAdapter and CommentAdapter carry the same generic `adapter` local and get the same cleanup, so I'll use names that match their type, such as squareIconAdapter and replyAdapter.

I'll name this one questionAdapter. Its type is KeFuQuesitionAdapter, and its content is a question list. Repeating the misspelled class name in the variable would only spread the typo. The rename is purely lexical: I change the declaration and its one use in setAdapter and nothing else. I still need to check the onItemClick body that follows, in case it refers to `adapter` and needs the same rename. It stays a plain local because nothing indicates an anonymous class captures it. No behaviour test is needed. A compile and a quick look at the customer-service screen are enough to confirm the list still renders.